The ad-loading code in the user template list screen, and in related screens, refers to the Google Mobile Ads classes through short, unclear names such as g_2, e_2 and T2.a_2. This makes it hard to see which SDK types are involved. The code should name the real AdRequest and InterstitialAd classes and a readable delegate type, with no change in behaviour.

When a template is picked, UserTemplateListActivity checks whether interstitialAd is null or adPolicy.isUserType. If either holds, it builds a request, initialises MobileAds, and loads an interstitial with AdLoadHandler(this, 4) before it starts MainActivity with the templateID extra. The request is written as g_2(e_2(11)) and the load as T2.a_2.load. Nothing there tells a reader that these are AdRequest and InterstitialAd.load. I plan to import com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd and use them directly. The delegate class app.delegate.e_2 becomes TaggedDelegate, still built with 11. MobileAds.a stays as it is. The ad unit string and the handler mode also stay the same.

Renaming only where the types are used would leave the import of app.delegate.e_2 broken, so the rename has to happen everywhere at once. That covers UserTemplateDetailedViewActivity, which makes the same calls in two places with mode 3. It also covers AdCallbackHandler, which should extend FullScreenContentCallback and take AdError in c. Any other users of e_2, or of the other short names, probably need the same update. A compile is the main check. A test should also confirm that picking a template still starts MainActivity with the right templateID.